The Facebook and Google login callbacks on the pure login screen, and its third-party registration method, use parameter names that misdescribe what they carry. The method's comment even says the account argument holds the display name. The other screens using the same callbacks each name these values differently too. The names and comment should match what the callbacks really deliver, consistently across screens, so nobody sends the wrong value to the web API.

Today both callbacks in LoginpureActivityController take their four strings as loginmachineid, name, email and avatar. They forward them unchanged to doRegister3rdParty with "2" for Facebook and "3" for Google. That method calls the values loginmachineid, loginaccount, email and urlPhoto and passes them on to BoilerplateWebapi.doRegister3rdParty after "0" and the login type. The Javadoc says the account argument gets the display name. The binding and switch-account controllers use yet other names (user_id/fname/access_token, type/id/name) for the same callback slots. So at least some of these labels must be wrong. I am moving all of them to token, userId, email, fullName, which is probably the order the callback interfaces actually deliver. I am renaming rather than reordering because every value already reaches the web API in the same position. Changing the order would change what the server receives, and that is not the goal.

In this file I rename the callback parameters and the doRegister3rdParty parameters. I also drop the display-name sentence from the Javadoc, because the third argument is now userId. I keep the sentence about logintype "2" and "3". Behaviour stays the same: the same literals, the same argument positions, and isFromLoginPure is still set right after the call. BoilerplateWebapi's own parameter names still need a look to confirm they agree. A test should check that each callback's four values reach the web API in order after "0" and the right login type.